The compose call sites in this file still turn their layout modifiers into node modifiers through `ComposedModifierKt.materialize`. Other files that build the same Box- and Column-style layout nodes are moving to the `materializeModifier` name. These call sites should do the same, so the project compiles and behaves the same against the updated modifier API.

Right now both layout blocks in `ComposeSlotLambda3` follow the same sequence. They resolve a measure policy, hash the composite key, read the current `CompositionLocalMap`, and pass the modifier through `ComposedModifierKt.materialize` before starting a reusable node. The first block passes `combinedModifier` through `composer`. The second passes `emptyModifier` through `composer5`. The same pattern is being moved across the project to `ComposedModifierKt.materializeModifier`, probably because the API now uses that name. Leaving these two calls on the old name would probably break the build, or leave this file inconsistent with the rest.

The fix is a plain rename at both call sites. The arguments stay the same, and so do the node creation, `startReusableNode`, and the inserting branch around them. I'm not adding a local wrapper that keeps the old name, because the other files call the new name directly. Some other files also retype their empty modifier locals from `EmptyModifier` to `Modifier.Companion`. In this file I only need to check that the type of `emptyModifier` still fits the call, and change it only if it doesn't. For testing, composing these slots should still produce nodes with the same materialized modifiers and the same layout as before.